The artwork lookup diagnostics and rate-limit back-off are not reliable. The reported mean query time (artworkMeanQueryMs) comes out too low: it averages the time of title searches over every API request counted, not just those searches. Separately, when a lookup fails at the same moment another thread receives a 401, 403 or 429, the short 30-second failure back-off can overwrite the ten-minute cooldown and shorten it. The mean should reflect only the title searches it times, and a ten-minute cooldown should never be cut short by a concurrent short one.

Today totalMs adds up elapsed time only for title searches. artworkMeanQueryMs divides it by requests, and requests is the same counter behind artworkApiRequests. Another call, the one that reads a JSON body of up to 1048576 bytes, probably bumps requests too, so the divisor counts calls whose time never reaches totalMs and the mean is understated. I'll add a separate static count of title searches. It goes up in the same synchronized block where the search increments requests. The mean then divides by that count and keeps the Math.max(1, …) guard, which still covers the case before any search has been counted. Having a time sum cover the other request path as well would also fix the mismatch, but that changes what artworkLastQueryMs and the mean measure. Counting the searches that are actually timed is the smaller fix.

The cooldown race comes from cooldown being volatile and the failure path doing Math.max(cooldown, now + 30_000) outside any lock. That is a read followed by a write. If a 401, 403 or 429 sets cooldown to now plus ten minutes between the read and the write, the write puts back the shorter deadline and the ten-minute back-off is lost. Volatile makes each access visible but does not make the compare-and-set atomic. I'll move the Math.max into the existing synchronized (ArtworkRepository.class) block that already updates artworkFailures. Both ten-minute assignments then need to take the same class lock, otherwise they can still slip between the read and the write.

Readers of cooldown can keep reading the volatile field without locking. One of them is probably a check before lookups start, which needs a second look. Only the writers need to be ordered against each other. The ten-minute writes still assign outright rather than extend. That matches their current meaning: a fresh auth or rate-limit status restarts the full ten minutes.

Tests should cover two things. After a mix of the two request kinds, the reported mean should equal the summed search time divided by the number of searches. And with a ten-minute cooldown already set, a later failure must leave the deadline at least ten minutes out, not 30 seconds.